The observer that checks whether an order needs an electronic signature, used when a driver leaves the destination on the order detail screen, has the opaque name SClosure6. Give it a name that says what it does so the order-detail code reads clearly and is easier to maintain.

In the order detail activity, once the order's driver status equals LEAVE_DEST, the code builds a SClosure6 from the presenter, passes it to HttpUtils.checkAssessment with the order id, and registers it with presenter.addDisposable. The class itself is a BaseObserver of AssessmentResult whose comment says it checks whether an e-signature is needed, but nothing in the name says so. Its sibling SClosure9 is just as unclear, though I'll leave it alone to keep this rename narrow.

I'm renaming the class to OrderDetailAssessmentObserver, including its constructor, and updating the import and the one construction site here. The behaviour stays the same: the same presenter goes in, the same checkAssessment call runs, and the same disposable gets registered. Other files in the project may still refer to SClosure6, so I need to search for them before calling the rename done. There's no new logic to test. A successful build is the real check, plus a quick manual run of the leave-destination path to confirm the assessment check still fires.